The timer DAO implementations (countdown, daily, rhythmic, random and others) still type their statements against the project's own database wrapper types, `SqliteStatement` and `SqlDatabase`. The Room version in use now hands out AndroidX SQLite driver objects through `DBUtil.performBlocking` and the adapters' `bind` callbacks. That mismatch keeps these DAOs from lining up with Room's callback signatures. I want every timer DAO to use the AndroidX SQLite statement and connection types directly, so the code matches what Room supplies. Inserts, updates, upserts and deletes must behave exactly as they do today.

Right now the countdown DAO imports `app.database.SqliteStatement`. Every adapter's `bind(statement, entity)` override takes that type. The `DELETE FROM UnitTimerCountdown WHERE subDeviceId = ?` path declares `_stmt` as that type, assigning it from `_connection.prepare(_sql)` inside `DBUtil.performBlocking`. The rhythmic and random DAOs go further: they also type a helper's connection parameter as `app.database.SqlDatabase`. The underlying need is that the Room-side types are `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. An override whose parameter type differs from the superclass method does not override it, and `prepare` probably returns the AndroidX type. So the in-house names are in the way.

I'm swapping the imports and declared types one for one rather than keeping the wrapper and adapting between them. The bodies already call only `bindNull` and the per-column binds, which the AndroidX statement offers. Converting back and forth would add a layer that does nothing. Because only types change, the bind order, the null checks on `getSubDeviceId()`, and the note that a null id matches no row under `=` all stay as they are.

The same substitution has to happen in each sibling DAO, six `bind` overrides apiece where they appear. The rhythmic and random `upsertInTransaction` helpers switch from `SqlDatabase` to `SQLiteConnection`. Whatever calls those helpers must pass the AndroidX connection, which still needs a check. I also need to look at whether the `app.database` wrapper types are still referenced anywhere once these files move. If nothing uses them, they can probably go, but I'll confirm that before removing anything.

A test should run insert, update, upsert and delete-by-id for each timer entity against an in-memory database. It should include entities with null nullable fields, so the `bindNull` branches run. It should also pin down that deleting with a null or absent id leaves the table unchanged. Beyond that, a clean compile is the main check: an override that no longer matches its parent would fail to build.